When a Zoom session is launched from ZoomStart, the school logo field is filled with the session token, not the school's logo. The Zoom screen therefore shows no proper school branding. It should carry the actual school logo from the current session.

Right now ZoomStart builds the zoom session object and calls setSchoolLogo with EQLApplication.getInstance().getSessionToken(). That passes an auth token where a logo reference is expected. Whatever shows the logo on the Zoom side gets a value it can't render, and the token travels along in a field meant for display data. The same mistaken line is repeated wherever a zoom session is assembled: the student register screen, the session list fragment, the course book info screen, the student item login screen and ActivityStart. Fixing only one entry point would leave the others inconsistent, so all of them need the same correction.

The application already exposes the session state, so I'll read the logo from getSessionState().getLogo(). I won't invent a new accessor. I'm keeping setBusiness, the empty course book logo URL and the session extend as they are. One edge case needs a look: getSessionState() may return null, or the logo may be empty, when there is no valid session. A test should check that the zoom session's school logo equals the session state's logo and never the token.